In the grandpa sledding scene, the sled pig's idle animations are queued through a local Runnable that is created and run immediately, once. That indirection adds nothing and makes the animation setup harder to read. The wanted outcome is the same animation sequence with simpler, more direct code.

Right now the setup for the sled pig builds a Runnable called sayIdle that loops three times, calling setAnimation on track 0 with "sled/idle", no looping, and the last argument true only after the first pass. It runs that Runnable straight away and never touches it again. Then it queues "sled/wave" and a looping "sled/idle". The Runnable never escapes the method, is not posted to any handler, and is called exactly once, synchronously. So inlining the loop in the same spot keeps the order and arguments of every setAnimation call identical. The only thing that goes away is the wrapper object.

I am not extracting a named method, because nothing else reuses this sequence. The comment about the third argument stays as it is. A test, if there is one, should confirm the queued sequence: three non-looping idles, then wave, then a looping idle. The first call should pass false as the final argument and the later ones true.